The cart summary view passes named arguments to shared helpers using vague names such as dataLabel, contentText, dataRes, dataString, visibility, singular and plural. These don't say what each value is. The summary rows' updateView, the LabelData model, the changeVisibility extension and quantityFormatter are being given clearer parameter names across the app. The summary view's calls need to use the new names so the module still compiles. The result should read clearly: a row's label versus its amount, an icon drawable, a visible flag, and string resource ids. Nothing on screen should change.

SummaryItemView builds the cart summary rows: subtotal, discount, tax, service fee and total. Each call to updateView passes named arguments, dataLabel for the left-hand LabelData and contentText for the formatted amount. The tax and service fee rows add an info icon through LabelData's dataRes. The total row passes a plain string through dataString. Visibility goes through changeVisibility(visibility = ...). The total label text comes from quantityFormatter with singular and plural string ids. The rows behave correctly. The problem is the names: "dataLabel" and "contentText" don't tell a reader that one is the amount type and the other its value, and a parameter called "visibility" that takes a Boolean is easy to confuse with View.visibility.

The helpers are getting more descriptive parameter names elsewhere. In this file I switch updateView's arguments to amountTypeLabel and amountValueLabel. LabelData's arguments become drawableIcon and label. changeVisibility takes visible, and quantityFormatter takes singularRes and pluralRes. Because every call site here uses named arguments, the calls won't compile once the declarations are renamed. Updating the names is therefore required, not optional. I keep named arguments rather than dropping to positional ones. Two of these parameters have the same type: the two string ids for quantityFormatter. Positional calls would make a silent swap possible, while named ones catch it at compile time.

The values passed must stay exactly as they are. The subtotal row stays visible only when gross and net amounts differ. The discount row stays prefixed with a minus sign and shown only when the discount amount is above zero, with null treated as 0.0. The service fee row is also shown only for a positive amount. The info-icon click lambdas on tax and service fee keep their trailing-lambda form. The total label keeps its branch order: the free cart, checkout, or no-tax case uses the lb_total_x_item strings, and every other case uses the before-taxes variants. The setViewTextColor branch on the total row is untouched.

Other callers of the same helpers need the same update. From the changes going alongside, CartFragment's call sites are being reworked too. Any remaining uses of changeVisibility(visibility = ...), LabelData(dataRes = ...) or quantityFormatter(singular = ...) elsewhere probably still need a look. Positional callers, like the new holders that call changeVisibility(!isReadOnly), are unaffected by a rename. I should confirm that updateView and LabelData are declared with exactly these new names and unchanged types, so the mapping is one-to-one.

Since this is a rename, the main check is that the module compiles. Beyond that, a test or screenshot check on the summary should pin down that nothing changed. The discount row should be hidden at zero and shown with a leading minus when positive. The service fee row should be hidden at zero. Tax and service fee labels should still carry the info icon and open the information sheet on tap. The total label should pick singular or plural and the before-taxes variant under the same conditions as before.